The time stamp and revocation tests repeat the PIN-dialog handling by hand. Each one starts the signing tool, types the key store password into the dialog and waits for the process to end. CommandLineToolsTest already has a helper that does exactly this, but only for its own configuration folder. So the sequence is copied, and it can drift from the shared one. The tests that sign in their own freshly built configuration should use the same shared path, so PIN entry stays defined in one place.

In TimeStampToolsTest, the signing steps in the TSA test and in the revocation test each call Ism.start with their own conf folder twice, as config and working folder. They then call Screen.typeInto with CommandLineToolsTest.PIN_DIALOG and "1234", and finish with Ism.finish. CommandLineToolsTest.withPin(pin, args) wraps the same three steps, but it always uses that class's static conf. The tests here build their configuration through Pki.config with their own settings, such as core.TSAClientActive or the revoked key store, so they cannot reuse it and copy the steps instead.

I plan to add an overload withPin(Path config, String pin, String... args) to CommandLineToolsTest that passes config as both folders to Ism.start. The existing two-argument version then delegates to it with conf, so its behaviour stays the same. I prefer this to moving the sequence into Ism or Screen. The dialog title constant PIN_DIALOG already lives in CommandLineToolsTest, and the helper belongs next to it. Once both tests call the overload, Screen is no longer used in TimeStampToolsTest and its import goes.

The assertions must not change. The first test keeps the Result and checks "has been generated", then verifies the time stamp. The second test only checks the output before it loops over ocsp and crl. The one point to watch is that the overload really uses the passed folder for both arguments, the same way the old inline calls did. Otherwise the TSA and revocation settings would quietly not apply. Running the existing tests should be enough to confirm that.